Download-complete snackbars should appear only in the main tabbed browser window. Right now any activity that owns a snackbar manager can show them, including ones where the download actions may not fit. Limit them to the tabbed browser.

When a download finishes, the controller picks an activity, possibly the last tracked one from ApplicationStatus, and falls back to null otherwise. Today it accepts any activity that implements SnackbarManagerOwner and returns that activity's snackbar manager. So every activity type with that interface can host the download snackbar, whether or not it is the main browser. That is broader than we want.

I'm narrowing the instanceof check to ChromeTabbedActivity and calling getSnackbarManager on it directly, rather than adding a flag to the interface. Every other owner type then gets null, which the callers probably already handle by skipping the snackbar, but that needs checking. The null-activity path stays as it is. Other places that relied on the generic owner check may need the same change. A test should confirm that a tabbed activity yields its manager and that any other owner activity, or no activity, yields null.